The wallet view bindings point at layout constants through a holder class named ResourceIds2. The name says nothing about what it holds and reads like a leftover duplicate. Layout references should come from a class whose name states that it holds layout resource IDs, so the bindings are easier to read and maintain.

Right now VipItemTitleBinding imports ResourceIds2 from the wallet impl package. Its inflate method passes ResourceIds2.vipItemTitle to the inflater, and the class Javadoc names the layout the same way. Many sibling bindings do the same: VipItemRuleBinding, ItemAutoPayClauseBinding, WalletCoinPackItemBinding and others. Meanwhile view IDs already live in a clearly named ViewIds class. The fix is a rename to LayoutResourceIds that keeps every field name, such as vipItemTitle, resIdU and resIdLowerJ. I'm not renaming those fields in the same pass, even though some are unclear, because that would widen the change and the risk.

Every importer has to move to the new name in the same change, or the build breaks. That includes the Javadoc mentions, so the comments don't go stale. I still need to look for other users of ResourceIds2 outside the binding classes. Inflation behaviour stays the same: false is passed to inflate, then addView runs when attachToParent is set. A compile of the module, plus a basic inflate of one binding, is enough to check the result.